On the message list, a first page that the server rejects, or a reply that cannot be read, leaves the pull-to-refresh spinner running indefinitely. Every failed load should end its own loading state, the refresh for page 0 and load-more otherwise. A failed first page must not show the "no messages" note.

In `MessagePresenter`, the `onSuccess` error branch has the page check inverted. When `page == 0` it calls `view.stopLoadingMore()`, and on later pages it calls `stopRefreshing()`, so a rejected first page never ends the refresh. `onFailure` has the same inversion. It also wraps everything in `if (failed)`, so a failure with `failed` false leaves the view alone and the spinner stuck. That is probably the case for a response that cannot be parsed, such as an HTML gateway page. It also contains a redundant nested `if (failed)`. I will swap both branches so page 0 maps to `stopRefreshing` and later pages to `stopLoadingMore`. Every failure will stop its state, and only `showNetworkError` will stay gated on `failed`.

The test in `MessageCentreTest` covers two things. First, a `Backend.error` on the first page settles with `redpager_none` still GONE. Second, a "502 Bad Gateway" HTML body during a user-started refresh ends with the `PullToRefreshView` in `STATE_DONE`. The load-more path on later pages still needs a look to see whether it needs similar coverage.